In the financial products list, the rate, term and starting-amount fields sometimes show the wrong text or the wrong font size after scrolling. A row that had a param override, which switches that field to 18dp, can pass its enlarged size, or its leftover text, to a later row whose item has nothing there. Each row should show only its own item's values at the layout's normal size, unless that item's own data calls for something different.

In getView the adapter reuses convertView. For the expectrate, deadline and startmoney TextViews it sets text only when the item's field is non-empty. Per the existing comment, a non-empty param value then overrides that text and fixes the size at 18dp. Nothing puts either property back. So a recycled view keeps whatever text and text size the last item left: an empty field shows stale text, and a normal value can show at 18dp. This is the usual ListView recycling problem of setting state on some paths and never clearing it.

My fix is to reset each of the three views at the top of its block. I clear the text to an empty string and restore the original text size before the item's conditions run. To learn the original size I read getTextSize() the first time the view is seen and store it with setTag, using the view's own id as the key (R.id.rate, R.id.date, R.id.money). I then reapply it with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so using sp here would scale the font a second time. Hardcoding the default size would split it from the XML, and caching on first use picks up whatever the layout defines. Keyed tags won't clash with any plain setTag the holder code might use, though that is worth a check. The cast to Float is safe because only this code writes the tag. TypedValue needs an import if the file lacks one.

A test should bind a row with a param override, then bind a row with empty fields into the same recycled view. It should assert the text is empty and the size equals the original. It should also confirm a normal value still appears with its "%" or "万" suffix.